On the main screen, toggling "pause on scroll" or "pause on fling" in the menu has no visible effect until the list loads again, because the list keeps using the pause settings it was given at its last load. The toggles should take effect immediately. Separately, the data cached for the next start is chosen by the current page counter rather than by which page was requested. That can probably leave a later page in the cache, so the app opens on older posts instead of the newest ones. The cache should only ever hold the first page.

In MainActivity a new PullOnScrollListener is built in two places: the cache path in cacheData and the success branch of the load task callback. Both capture pauseOnScroll and pauseOnFling at that moment. The base activity flips those flags in onOptionsItemSelected, but nothing rebuilds the listener afterwards. The caching check reads currentPage == 2. By the comment's own account, a load-more's page increment arrives later through the delayed message, after that check runs. So I expect a page-2 reply can also pass the check while the counter still reads 2, and its JSON then overwrites the main cache.

I'll give AbsListViewBaseActivity an empty overridable hook that both menu cases call after flipping the flag. MainActivity overrides it to install a fresh PullOnScrollListener from the current flags, and both existing call sites use the hook, so there is a single place that builds the listener. The override checks mListView.getAdapter() first. If the menu is toggled before the first load, there is nothing to replace yet, and the first load will install the listener with whatever the flags are by then. Other screens keep the empty default for now. For the cache I'll test the requested page itself, page.equals("1"), instead of the counter, since the counter's timing relative to the delayed message is what makes it unreliable. It is probably the string passed to the task, which still needs a check.

A test should toggle each menu item after the list has loaded and confirm that image loading pauses or resumes during scroll without a reload. It should toggle before any load and confirm nothing crashes. It should also load pages 1 and 2 and confirm that only page 1's JSON ends up in main_cache_data.